The filter fragment base class has misleading method names. The two abstract methods subclasses implement are named like visibility lifecycle callbacks, yet one returns the filter layout ID and the other returns the content fragment class. The helper that sets up the action bar is named as if it loads data. Anyone writing a new filter screen has to read the implementation to learn what to override, and may mistake these for real lifecycle hooks. The names should say what each method provides or does, and the class Javadoc should match.

Right now `BaseFliterFragment.onCreateView` inflates `R.layout.c_fragment_streetview`, binds ButterKnife, calls `tryLoadData()`, and then calls `addContentFragment()`. But `tryLoadData()` loads no data. It reads `getActionBarLayout()` and inflates the action bar stub when that value is positive. `setupFilters(Map)` gets its layout from the abstract `onFragmentVisible()`, and a return of zero means there are no filters. `addContentFragment()` gets the fragment class to instantiate from the abstract `onFragmentInvisible()`. Neither abstract method has anything to do with visibility. They are plain getters, and their names look like lifecycle callbacks that some framework would call on show and hide.

The fix is a straight rename to names that describe what each method returns or does. `onFragmentVisible` becomes `getFilterLayout`, `onFragmentInvisible` becomes `getContentClass`, and `tryLoadData` becomes `initActionBar`. I considered keeping the old abstract methods as deprecated delegates, but that would leave the confusing names in every subclass and make the abstract contract twice as large. A clean rename is simpler, and nothing outside the subclass hierarchy should be calling these methods. I also update the class Javadoc `{@link}` references, which currently point at the old names with descriptions of the filter and content views. I update the inline comment that says binding must come first because the action-bar method uses `actionBarStub`.

The behaviour must not change. The call order stays the same: bind, then set up the action bar, then add the content fragment. The zero-layout early return in `setupFilters` stays, and so does the rule that a non-positive action bar layout leaves the stub uninflated. The stated contract that the content fragment must implement `ContentFragmentListener` is also unchanged.

Every concrete subclass overrides the two abstract methods, so each one has to be renamed in the same change or the build breaks. Any subclass that overrides `tryLoadData` probably needs the same treatment, and since that method is not abstract, a missed override would silently stop being called. I still need to search for those. A test should confirm that a subclass's filter layout and content class are picked up by `setupFilters` and `addContentFragment`, and that its action bar override still runs.